This adapter for the notice feedback detail list is hard to read because several names say something other than what the code does. The long-click listener declares its arguments as a position and an item, but callers actually receive the item's type and id, and an inline comment has to explain the mismatch. The date formatting helper and the order-loading callback use leftover names from other screens, and the refresh method computes a value it never uses. I want the names to say what the values are, with no dead code, and no change in behaviour.

The adapter works, but its names fight the reader. In the long-click handler, the listener is called as onLongClickLister.onLongClick(view, getItemByPosition(position).getType(), getItemByPosition(position).getId()). The OnLongClickLister interface still declares those two ints as position and item. The comment right above the call exists only to warn that type and id go into parameters named for something else. Anyone who implements the listener from the signature alone would likely treat the first int as an adapter position, which it is not.

The fix is to rename the interface parameters to type and id. I prefer that to swapping the call so it passes a real position: the call site's choice of type and id is the actual contract, and changing what gets passed would change behaviour for every implementer. Java parameter names in an interface are not part of the binary or source contract. Existing implementations keep compiling with whatever names they use, though they probably deserve a look so they read the same way. Once the declaration tells the truth, the explanatory comment is redundant and can go.

getMyData has the same kind of problem on a smaller scale. Its parameter is called times even though it is a single epoch-millisecond string. The result is built in orderTime, which suggests an order screen, not a notice list. The parsed value sits in lcc_time, a name whose meaning is unclear. I'll rename these to time, label and millis, and update the doc comment so it refers to time. The branching, the substring offsets, the SimpleDateFormat pattern and the resource strings stay as they are. Only the names change, so every path returns the same text it does now, including the yesterday and today labels. The Long.valueOf NumberFormatException noted in the doc is untouched.

In the order-loading success callback, the list comes from response.getArriveOrders() but is stored in frustrateOrderList. That name belongs to a different kind of order and invites confusion about which data is being marked selected. Renaming it to arriveOrders matches its source. The nested loops that call setSelected(true) on each goods order keep the same bounds and order. The cast to ArrayList<ShopCartListBean> is kept as is; removing it is not part of a rename.

In refresh, the line int size = this.list.size() is computed and never read. Removing it changes nothing: the null check, clear, addAll and notifyDataSetChanged still run in the same sequence. I'm not touching other quirks in these methods, such as the date comparisons, because that would mix behaviour changes into what should be a pure readability pass.

Because nothing observable should move, a test would pin down existing output rather than new behaviour. For getMyData, a few fixed millisecond inputs relative to a controlled current time should produce the same strings before and after: an earlier year, an earlier month, a day difference of exactly 1, a larger day difference, and the same day. For the long click, a test listener should receive the bound item's type and id, not its position. A quick check that refresh still replaces the list contents and notifies observers covers the dead-variable removal.